The command-line preview dialog's layout is unreliable. The client composite and the read-only preview text reuse one layout data object, which SWT does not support. Sizing can go wrong, especially when the dialog is resized. Both controls should still fill and grow with the dialog.

Right now createDialogArea builds a GridData `gd` for the client composite and then hands that same instance to the preview text with `preview.setLayoutData(gd)`. SWT layout data must belong to exactly one control. GridData caches a computed size in the GridData object itself, so sharing one lets the two controls' cached sizes interfere with each other, and the layout can come out wrong. The doc comment even describes the sharing as intended, so it has to be corrected too.

The simplest fix is to give the text its own GridData with fill alignment and grab on both axes, which keeps the "fill and grow" behavior. I would not copy `gd`'s settings. The 600 by 150 request probably lives in `gd`'s hints, and it should stay on the client composite alone rather than be applied twice. A check should confirm that the text and the composite hold distinct layout data objects, and that the dialog still opens at the requested size and the text grows when the dialog is resized.